On the creditor-rights "in transfer" detail screen, the discount coefficient (折让系数) can show a wrong value. It is the stored rate times 100, and floating-point error can give values slightly off, such as 97.99 instead of 98. The percentage should match the stored rate exactly.

Right now credit_info_zhuanzhong_xishu is set from df2.format applied to getCreditDis() * 100, done as a double multiply. getCreditDis() probably returns a double. Many decimal fractions have no exact binary form, so the product can land just below or above the intended number. Depending on how df2 rounds, which is configured elsewhere and needs a look, the displayed figure can then drop or gain a digit in the last place.

I'll turn the value into a BigDecimal through String.valueOf, not new BigDecimal(double). The string path keeps the short decimal form that Java prints for the double, while the double constructor would carry the binary error forward. Then I multiply by BigDecimal 100 and pass the BigDecimal to df2.format, which DecimalFormat accepts. That needs a java.math.BigDecimal import. I'm leaving BigDecimalUtils alone since it has no multiply helper I know of. If getCreditDis() can return a null boxed value, this still breaks, but with a NumberFormatException from new BigDecimal("null") instead of the current code's NullPointerException. A test should check that a rate like 0.98 or 0.95 formats as the exact percentage.